The settings screen, like the rest of the app, is full of bare magic numbers passed to Android APIs. It opens its preferences with mode 0 and checks the SDK level against plain 26 and 23. Readers have to know or look up what each value means, and the intent is easy to misread. The code should spell out these values by their named framework meanings, with no change at all in behaviour.

In Setting_Activity the preferences file "Staus_Bar_Edge" is opened with a literal 0 as the mode. Two places start StatusBar_Service with startForegroundService when Build.VERSION.SDK_INT >= 26 and fall back to startService otherwise. The status-bar height fallback picks 24 or 25 dp depending on SDK_INT >= 23. All of these work, but the numbers hide what they mean. I'll replace 0 with MODE_PRIVATE, 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. These are the same values, so every comparison and the file mode behave exactly as before, including the >= bounds. I'm not reworking the logic itself, for example pulling the repeated service-start branch into a helper. That would widen a purely readability-driven cleanup into a structural one.

The same literals appear in the related classes, and they should be changed in the same pass so the codebase reads consistently. Selection_Activity uses 0 for preferences and bare 23/26 checks. Utill's height fallback has the same 23 check. Other opens "Edge_Light" with 0. The Base64.decode calls pass 0 for DEFAULT, StatusBar_Service returns 1 for START_STICKY, and "frame_bg" defaults to 0x00000000, which is Color.TRANSPARENT. Comments that only explained a magic value can shrink once the name says it. No test should observe any difference. At most, a check that the foreground-start path and the height default still trigger on the same API levels would pin that down.